The reflection helper that reads static fields from a class names its field and constructor parameter as if they held an object instance, yet they hold a Class. That misleads anyone reading isValid, get or getAll into thinking fields are read off an instance. The naming should say what is stored, with no change in behaviour or public API, so the static-field reading is obvious at a glance.

BuildConfigUtil stores a Class<?> in a field called mInstanceObj, and its constructor takes it as obj. Every use treats it as a class: isValid checks it for null, get calls getDeclaredField(key).get on it, and getAll walks getDeclaredFields and passes the same reference as the receiver. The existing comment in get already says the fields are read as static and the receiver is ignored, so the "instance" wording clashes with the code's own explanation. I rename the field to mClass and the parameter to clazz. I use clazz because class is reserved. I don't change the receiver to null, although for static fields that would be more idiomatic. Any non-static field would then fail differently, and this is meant to be a pure rename.

This is a private field plus a constructor parameter name, so callers are unaffected. The public signatures of the constructor, isValid, get and getAll stay the same. All six uses in the class need updating together, or it won't compile. No new test is needed beyond the existing ones still passing. Alongside this I'm fixing the reson typo in the Promise rejection constructor, which is the same kind of naming cleanup.